The article screens still rely on the old `ArticleDto` model and the `ArticleMapper` object. The dynamics API client now returns `ArticleResponse` and names its parameters differently. Article paging and the highlighted, latest and category fetches should compile against the new API types and keep behaving exactly as they do now.

Right now `ArticlePagingSource` takes a lambda that returns `List<ArticleDto>?`. It turns each page into items through `ArticleMapper.mapArticleList(articles, baseImageUrl)`. A short or empty page gives a null nextKey, and a null response becomes the missing-body result. The API layer now hands back `ArticleResponse` from `com.telbelia.dynamicsapi.data.response.articles`, so the lambda type has to follow. The mapping seems to have become a top-level extension, `mapArticleList` on the list taking the base URL, so I'll import that and call `articles.mapArticleList(baseImageUrl)` rather than keep a wrapper object around.

The repository needs matching updates. The service parameters `languageCode` become `langIsoCode` and `pageSize` becomes `takeCount`. `mapCategories` also becomes an extension call. None of the paging logic changes, including the keys, page size and null handling. A test should check that a page of seven `ArticleResponse` items with pageSize 10 ends with a null nextKey. It should also check that a null response still produces the missing-body result and that image URLs still get the base URL prefix.